When loading the follow list or the men list fails because the network or backend is down, the user gets no clear answer. A pull to refresh can leave the spinner turning, and no message says that anything went wrong. Both list screens should stop refreshing on failure and show the toast "加载失败，请稍候再试". That way the user knows to try again later instead of waiting on a screen that will never fill.

The test I am writing covers two screens, RelationActivity and ManListActivity. It marks "user/followList" and "chat/ulist_man" as down on the fake backend. Then it opens each screen, sets its BaseRefreshLayout to refreshing as if the user had pulled down, and calls loadListener.onRefresh directly. The screens' error paths probably swallow the failure today or never reset the refresh state, which would leave the spinner running and show nothing. That still needs a look in the two activities. The fix belongs in each screen's failure callback: stop refreshing and show the same toast the other screens use for failed loads.

The test waits until both conditions hold: isRefreshing is false and the latest toast reads exactly "加载失败，请稍候再试". Checking only one of them would let a half-fixed screen pass. I call ShadowToast.reset between screens so the second screen cannot pass on the first screen's toast. The shared backend.down setup keeps this in line with the other failure tests in login and profile editing, which also check for a toast. One edge case is a failure during paging rather than a refresh. I would make sure load-more also ends cleanly, but this test only pins down the refresh path.